The mission detail data binding still treats the view model's observable fields (loading, mission detail, playing and figure) as a type named `b.r.k_2`. What that type is, is unclear. The view model now exposes these fields as standard `MutableLiveData` and updates them with `postValue`. The binding should refer to that same AndroidX type so it builds against the current view model and matches the other bindings being aligned in the same way. Change notifications must keep marking the same dirty bits and triggering the same rebinds as today.

Right now the binding's `onFieldChange` switches on `localFieldId` 0 to 3. It casts the incoming object to `b.r.k_2<Boolean>`, `b.r.k_2<MissionDetailBo>` or `b.r.k_2<FigureBo>` and passes it to the matching `onChangeViewModel…` handler. Each handler checks `fieldId == app.BR._all`, sets its dirty bit under `synchronized(this)`, and otherwise returns false. Detail sets 0x2, playing sets 0x4 and figure sets 0x8. The loading handler follows the same pattern, and its bit is probably 0x1. The only problem is the declared type. The view model side now imports `androidx.lifecycle.MutableLiveData` and calls `postValue`, so these fields are probably real `MutableLiveData` instances. A binding that names `b.r.k_2` is then out of step with what it observes.

I will replace `b.r.k_2` with `androidx.lifecycle.MutableLiveData` in the four casts and the four handler signatures, fully qualified, as the old type was. Keeping it qualified means I don't need to touch the import block. I could loosen the type to `LiveData`, but the other bindings being changed alongside this one use `MutableLiveData`, and keeping them consistent is worth more. The parameters are never used inside the handlers, so this choice only affects the casts. The bodies, the bit assignments and the `app.BR._all` check stay as they are. Some sibling bindings are moving from `app.BR` or `BindingVariables` to `com.welranex.cognition.BR`. Whether this file should follow still needs a look, but I am not changing that here.

There is one edge case. The generic casts are unchecked, and erasure means only the raw class is tested at runtime. If any of these view model fields holds an object that is not a `MutableLiveData`, the cast will throw `ClassCastException` when the binding first receives a change. I need to confirm that `isLoading`, `missionDetail`, `isPlaying` and `figure` on the view model used by this binding really are `MutableLiveData`. I also need to check that the places that register these fields for observation hand over the same objects.

A test should bind a real view model and post a value to each of the four fields. For each, it should check that `onFieldChange` returns true and sets only that field's bit. It should also check that a `fieldId` other than `BR._all` returns false and leaves `mDirtyFlags` unchanged, and that an unknown `localFieldId` returns false. A compile-level check that the view model fields have the same type as the casts would catch the mismatch early.